The H5 container always fetches a page's files from the network, even when that H5 module is already cached on the device. That makes pages slower, wastes bandwidth, and breaks them offline or on a flaky connection. The container's WebView should serve a cached module's files locally and fall back to the network for everything else, without changing how pages navigate or talk to the bridge.

Today the fragment builds its WebViewClient with a shouldOverrideUrlLoading override and other callbacks, but it never overrides shouldInterceptRequest. So every resource the page asks for goes to the network. The project already has a hybrid layer: KWHybrider, whose Builder produces a RequestInterceptor that can answer a URL with a cached module file or return null. Nothing in the container calls it yet. The fix is to override shouldInterceptRequest(WebView, String) in the same anonymous client and hand the call to that interceptor. A null return lets the WebView load from the network as usual, which gives the fallback for free.

I build the interceptor once, as a static final field, rather than once per fragment. That way every H5 screen shares one cache lookup and doesn't rebuild it on each page open. I'd like to put the choice in the Builder's settings, but the default build() is what I need here. The interceptor is called off the main thread, so it must not touch the fragment's views. Delegating the URL straight through avoids that. The String overload is deprecated in favour of the WebResourceRequest one. I should check whether the interceptor offers that form too and whether newer API levels still reach the String overload. A test should open an H5 page under the program driver and check that a cached module URL gets a non-null WebResourceResponse while an unknown URL gets null.